Two problems in the study list. First, right-clicking a study row does not show its menu on the first try. Later right-clicks can show a menu built for whatever that row held the previous time, which may be a different study. The menu should appear immediately and match the row's current study. Second, the migration dialog can open with no catalog version selected, for example when the study's own version is not among those offered, yet "Migrer" can still be pressed and then fails. Migration should only be possible once both a study type and a catalog version are chosen.

Today the row factory in StudyListFxController builds the context menu inside the row's mouse-click handler. On a secondary click on a non-empty row it calls getContextualMenu for the row's study and stores the result with setContextMenu. The row, though, shows its context menu when it receives the context-menu request, and that probably happens before the click handler runs. So the first right-click finds no menu to show, and each later right-click shows the menu built on the previous click. Rows are recycled, so that earlier menu can belong to another study or reflect an older status or older combo box contents.

I will keep handleClick as the plain mouse-click handler. I will move the menu building to an event filter for ContextMenuEvent.CONTEXT_MENU_REQUESTED on the row. A filter runs before the row's own handling of the request, so the menu it sets is the one the row then shows. Empty rows get a null menu instead of keeping an old one. I prefer this to rebuilding on mouse press, because the request event is what actually triggers the menu, and it also covers requests that do not come from the mouse.

For the migration dialog, confirm reads getSelectedStudyType() and getSelectedCatalogVersion().getVersion() without any checks, and its comment only assumes both are selected. When the study's minimal catalog version excludes its current version, the catalog combo opens with no catalog version selected and confirm fails on a null selection. Rather than guarding inside confirm and quietly doing nothing, I will bind confirmMigrationButton's disable property to "study type selection is null or catalog selection is null". The user then sees why the button is unavailable, and the comment in confirm can state that guarantee instead.

The tests need a helper that fires the context-menu request before the secondary click, because a bare mouse click no longer builds the menu. One test should check that a single request shows the row's menu at once. Another should raise a study's minimal catalog version, open the migration dialog, check that "Migrer" is disabled, select a catalog, check that the button becomes enabled, and confirm that the migration lands on version 2.